The user-help screen's presenter methods have misleading names. The method that starts a page load for first load, refresh or load-more reads like a setter, and the failure callback reads like a loader. Names that match what each method does would make the paging flow easier to follow and safer to change.

Today UserHelpActivity calls setPageIndex on the presenter with ApiClient.TYPE_1 from loadData, TYPE_2 from the refresh listener and TYPE_3 from the load-more listener. The name reads as if it only stores a page number, but the call actually kicks off a fetch for that load type. Its partner loadUserHelp in the contract is what the model calls from onFailure, so the name says "load" when it really handles a failed request. I am renaming the contract methods to loadPage and onRequestFailed, and the onPageLoaded argument to loadType, instead of only adding comments, because the names themselves are what mislead callers.

The presenter implementations and the model's callbacks have to follow the contract. In this activity, each of the three call sites becomes loadPage with the same type constant it passes now, so behaviour should not change. A test should check that first load, refresh and load-more each pass TYPE_1, TYPE_2 and TYPE_3 to loadPage. It should also check that a network failure still reaches onRequestFailed. Any other callers of the old names probably exist elsewhere and still need a look.